The network layer passes its event bus around under an unclear type name (h4.c_2). The ServiceFactory wiring in NetworkModule should use the real EventBus type, like the other network classes. Without that, the dependency is hard to read and the signatures disagree across call sites.

Right now NetworkModule.createService takes a bus parameter typed as h4.c_2 and forwards it unchanged into the ServiceFactory constructor, alongside Gson, the OkHttpClient, the Request.Builder and NetworkUtils. The name tells a reader nothing. The related classes are moving to org.greenrobot.eventbus.EventBus: ServiceProviderFactory casts dataProvider.get() and passes the bus into createService, RemoteDataSourceFactory casts configProvider.get() and passes the bus into createRemoteDataSource, and ChangePasswordCall and CommentPoster hand it to ApiCallback. createService has to take the same EventBus type, or the provider's call into the module will not compile.

The fix is to import EventBus and retype the aComPoserBus parameter. I'm not adding an adapter or wrapper around h4.c_2, because that would only keep the unclear type alive. The argument order stays Gson, client, request builder, bus, network utils, which matches the comment in ServiceProviderFactory.

Two things still need a look. ServiceFactory's own constructor probably needs the same parameter change. I also need to search for any other h4.c_2 references that remain. A test should build a ServiceFactory through the provider using a real EventBus and check that the result is not null.